The splash observer and many other observers in the app implement an interface with an unclear name, m.p.q_2, and a callback method named a. Switch them to the standard androidx.lifecycle Observer and its onChanged callback. That makes them readable and lets them work with the usual LiveData APIs.

SplashObserver currently implements m.p.q_2 and overrides a(Object). That method casts the value to Long and removes itself from liveData right away, so only the first emission drives navigation. Nothing about q_2 says it is a LiveData observer, though liveData.removeObserver(this) is called with it, so it probably plays that role. The clearest fix is to implement androidx.lifecycle.Observer directly and rename a to onChanged. The body stays as it is, including the self-removal before navigation.

I'm keeping the raw Observer rather than Observer<Long> so the existing cast and Object parameter stay untouched. The same mechanical swap is needed in every other q_2 implementor: the FM style, VIP, ad, flow, toolbar and report observers. Once nothing references q_2, it can probably be dropped, but I still need to check the remaining callers. A test should confirm that SplashObserver still unregisters on the first value and that a second emission does nothing.